Sharing to WeChat depends on bare magic numbers: callers pass 0 for a chat and 1 for moments, and the share helper turns them into WeChat's scene values. That is unclear and easy to get wrong. Callers should name the WeChat scene they mean.

Right now shareWebPage takes an int scene. It maps 1 to SendMessageToWX.Req.WXSceneTimeline and anything else to WXSceneSession. The membership popup passes 1 from its moments handler and 0 from its chat handler. The coupon share popups do the same, and sharePayment passes 0. Nothing at a call site says what 0 or 1 means, so a reader has to open the helper. A typo like 2 would quietly turn into a chat share. I'd rather have callers pass the SDK's own constants, WXSceneTimeline or WXSceneSession. The helper can then assign req.scene = scene directly, and that drops a private encoding that copies what the SDK already defines.

Every caller should move at the same time, though a leftover 1 would still mean moments, since WXSceneTimeline is 1. That covers this popup's two handlers, both coupon popups, sharePayment, and any other callers I still need to check. I also need to update the class and method comments that describe scenes 0 and 1. A test should check that each handler sends the matching WeChat scene constant to the SDK request.